Every place that hands a view action or view state to the view model's LiveData calls a method named `n`, and it is unclear what that name means. Readers of these callbacks cannot tell how values reach the view. The calls should use the ordinary, self-explanatory LiveData setter, with no change in behaviour.

In `then`, `ImagesSelectedObserver` treats a null task result as an empty list. It sends `ShowNoBarcodesAction` for an empty list, `SingleBarcodeAction` for exactly one element, and `MultipleBarcodesAction` for anything larger. All three go through `viewModel.viewActionLiveData.n(...)`. The same opaque call appears in many consumers and continuations, and also in `MainViewModel` and `SplashViewModel` for both `viewActionLiveData` and `viewStateLiveData`. I'm switching every such call to `setValue` so the intent reads directly. I'm doing all of them together rather than adding an alias, so no caller is left on the old name.

First I have to confirm that `n` really is the synchronous set and not a post-style variant. If it is a post, `setValue` would need the main thread. These callbacks are chained with `map` after `AsyncResult.runOn(executor, ...)`, so I'll check which thread they run on. A test for this observer should feed a null result, a one-element list and a longer list, and assert the matching action is delivered.